The theme settings screen works with its own theme enum, but the stored setting and the coroutine that saves it use `ThemeSetting`. Picking a row on that screen should yield the same theme value that gets saved, observed and reported to analytics. There should be one theme type across the feature, not two that can drift apart.

Today `ThemeSettingsViewModel` keeps `selectedTheme` as a `SettingsTheme`. On a row click it looks up `SettingsTheme.VALUES` by the row id narrowed to int and passes the result to `ThemeSettingsActionHandler`. Meanwhile `themeSetCoroutine` and the observe coroutine take `ThemeSetting`. The view model therefore holds a type the persistence layer doesn't accept. I could add a conversion between the two enums, but that keeps two parallel lists of FOLLOW_SYSTEM, LIGHT and DARK in sync by hand. Switching the view model and the action handler to `ThemeSetting` is simpler.

For this to work, `ThemeSetting` needs a `VALUES` list in row order. Building it from `values()` keeps the positions equal to the ordinals. That matters in two places: the comment already requires row ids to equal positions in `VALUES`, and the handler maps the ordinal to the analytics number (0 to 2, 1 to 3, 2 to 1). The field type, the import and the lookup in the click path all move to `ThemeSetting`. The cast on `VALUES.get` becomes redundant but is harmless. I still need to check the other callers that touch `selectedTheme`. A test should click row ids 0, 1 and 2 and check that FOLLOW_SYSTEM, LIGHT and DARK are stored, each with its expected analytics number.